Several helpers in the Eids class use cryptic one- or two-letter local and parameter names: em, d, ta, s and ii. Anyone reading bindEmptyUpdate, getEmptyResId or getEmptyText has to work out what each one holds, and the same letter d means an int array in one method and a String array in another. Please rename these to descriptive names so the empty-state helpers read clearly. Behaviour, signatures seen by callers and the documented fallback rules must stay exactly as they are.

bindEmptyUpdate takes an EmptyDeal called em. It calls updateEv once, and if the adapter is non-null it registers a SimpleDataObserver whose onChanged calls em.updateEv again. getEmptyResId fills an int array d from the TypedArray ta for R.array.eivs. It loops ii from 0 while below s, reading getResourceId with a default of 0, then recycles ta. After that it indexes d[type] and falls back to d[0] on any Throwable. getEmptyText does the same indexing against a String array, also named d, from R.array.etvs. Nothing is broken here. The names just hide intent, and reusing d for two different types adds to the confusion.

I will rename to emptyDeal, ids, array, count and i in getEmptyResId, and use texts in getEmptyText. Renaming a parameter does not change the method signature for callers, so no other file needs touching. The anonymous observer captures the parameter, so it has to stay final. I considered a wider cleanup, such as replacing the try/catch on out-of-bounds access with an explicit range check, or guarding the empty-array case. I am deliberately leaving that out. It would change behaviour, including the logging through LogUtils.e, and that belongs in a separate change. The Javadoc and inline comments already describe the fallback, and they still hold.

This is a pure rename, so tests should pin behaviour rather than names. A valid type should return the matching resource id and text. An out-of-range type should return entry 0. bindEmptyUpdate should call updateEv once with a null adapter, and once more for each notifyDataSetChanged on a real adapter.